The transfer-to-client info screen is out of step with the other operation fragments. It uses an unclear call, V1(true), to turn on its options menu. It starts its request from the agent's currency and account number rather than the agent's IPC and mobile number. Its helper calls use names that differ from the sibling fragments. It should build requests and set up the phone field the same way the other wizard screens do.

Today onCreateView calls V1(true), and it is unclear what that does. I read it as the options-menu switch, so I am replacing it with setHasOptionsMenu(true), as in the bank-transfer and customer cash-out fragments. validateInput seeds WizardImpActivity.request2 through CommonMethods.createPostRequest with agent.getCurrencyText() and agent.getAccountNumber(). The sibling fragments are moving to CommonMethods.createRequest with agent.getIpcText() and agent.getMobileNoText(). Cash-in is one of them, and it currently uses a third builder. I am following that shared form rather than keeping a per-fragment builder, so every transfer request starts from the same agent fields. The request still gets a fresh Review, and clearPhoneErrors runs as before.

In bindViews, the phone setup becomes CommonMethods.setupPhoneInput, matching cash-in. It still receives phoneInput3, and I still need to confirm that this field is assigned before the call. Other callers of the old CommonMethods names have to move in the same pass. A test should check that validateInput leaves request2 built from the agent's IPC and mobile number with a new Review.